Requests made through the default network service mishandle params. A GET with params throws, because OkHttp rejects any body on GET, so the params never reach the server. A POST with no params also throws, because OkHttp requires a body there. GET and HEAD should send their params in the URL, and POST-style requests with no params should still go out.

Right now `requestSync` sends no body when `params` is null or empty and a `FormBody` otherwise, whatever the method. Both directions fail. GET or HEAD with params builds a form body that OkHttp's `method()` refuses. POST with empty params passes null, which `method()` also refuses for methods that need a body. The existing comment already admits the second case. Dropping the body for GET would avoid the crash, but the params would be silently lost. So for GET and HEAD I encode each key and `toString()` value with `URLEncoder` as UTF-8 and append them to the URL, using `&` if the URL already contains `?`, otherwise `?`.

For the other methods with no params, I send an empty `FormBody` when the method needs a body: POST, PUT, PATCH, PROPPATCH, REPORT. That list matches what I believe OkHttp's `requiresRequestBody` checks. Other methods such as DELETE still get null. Tests should cover a GET with params, to check the query string and the absence of a body; a GET on a URL that already has a query; HEAD; POST with null params, which should not throw; and DELETE with no params.